Every Robolectric activity test in the app (crop, photo frame, photo detail, blender, blur background, auto filter, ads setting and others) carries its own identical private helper for simulating a finger tap. The copies can drift apart and add boilerplate. One shared tap helper is wanted for all tests.

Right now CropActivityTest, and each of the other test classes, defines a private tap(view) that reads SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at (1f, 1f). Many of the app's buttons react to the lifted finger, so performClick() alone is not enough for them, and that explains why the helper exists. The copies are byte-for-byte the same. I will move one top-level tap into the shared test utilities file in package g3s.photoeditting, next to waitUntil and setUpGallery, and document why it sends both a down and an up.

In CropActivityTest this means deleting the private method, importing g3s.photoeditting.tap, and dropping the SystemClock and MotionEvent imports, which nothing else in the file uses. The View import stays because other code still uses it. The same edit goes into every other test class that has a copy, including ones in other packages such as g3.dustscratchfilter, and they all import the same shared function. Behaviour must not change. The existing tests are the check: they should still pass with the shared helper.